Round-tripping an object through a string is broken. When I write an object with createNobjectAndWriteToString and feed that string back to createNativeObjectFromNobjectString, I should get back a new, equal object graph with its circular references intact, just as I do when going through a file. Today the string path fails to read the document, and it also relies on a deprecated stream class.

Right now createNativeObjectFromNobjectString wraps the string in a StringBufferInputStream and hands it to XMLProtocolReader with the second argument set to true. The other readers in this library expect gzipped input, and parse(File) plainly wraps its stream in a GZIPInputStream. So this reader probably does the same and chokes on plain XML text. StringBufferInputStream is also deprecated, because it keeps only the low byte of each char, so any non-ASCII text would be mangled even if decoding worked. My fix is to encode the string as UTF-8, gzip it into a ByteArrayOutputStream, close the gzip stream so the trailer gets written, and give the reader a ByteArrayInputStream over the result. I prefer this to a non-gzip reading mode because it keeps the reader working on a single format, matching how files are read.

Two related changes go with this. AbstractWriter has to call finish() on its GZIPOutputStream, since an unfinished stream gives a truncated document when written to memory. The compatible-creator scalars also need to be recorded. A test should check that string → object and cloneObject both return a new graph equal to the original, with the circular FOO1/BAR1 references preserved.